When someone creates a study set, the terms and definitions they type into the revision rows are never stored in the adapter's data. Saving the set, or scrolling the rows off and back, loses what they entered. The lists of titles and definitions held by the adapter should always hold the current text of each row, so the entered content survives and can be saved.

Right now `onCreateViewHolder` inflates `study_set_item_view` for `REVISION_VIEW`, builds a `RevisionViewHolder`, and marks it non-recyclable. Nothing listens to its `termsEditTxt` or `definitionEditTxt`. That means `revisionTitles` and `revisionDefinition` only ever hold whatever was put in them beforehand, and the user's typing stays in the EditText widgets. I want each row to write its text back into those lists as it changes. I attach the watchers once, in `onCreateViewHolder`, rather than in `onBindViewHolder`. Binding runs many times, and adding a watcher there would stack duplicates on the same field. I also can't capture the bind position, since rows can be inserted through the add button and positions shift. So the watcher reads `holder.getAdapterPosition()` at the moment text changes. One small helper builds a watcher for a holder and a target list, so the terms list and the definitions list share the same logic.

I have to guard a few edge cases. The position can be `NO_POSITION` while a row is being removed or before layout. The list can be null. The position can also be beyond the list's size if a row exists before its list entry is added. In each of these cases I skip the write instead of throwing. I still need to check that adding a row also appends an entry to both lists, because otherwise typing in a new row is silently dropped. A test should type into the term and definition of several rows, including a newly added one, and assert that each list index holds the matching text.